On the update-profile screen, a server error crashes the app. When the profile update or avatar upload gets an HTTP error such as a 500, the app tries to read an empty response and closes. When an avatar upload is rejected, for example because the session has expired, the progress dialog simply goes away and the user gets no explanation. In both cases the user should see a short message saying what went wrong and stay on the screen. The cursor used to load the city list should also be released once the list is built.

In both Retrofit callbacks, `onResponse` takes `response.body()` and calls `getResponse()` on it without checking for null. For a non-2xx reply Retrofit hands back a null body, so this throws a NullPointerException instead of reaching any error handling. The avatar callback also has a gap: when `getResponse()` is not "success" it only dismisses `progressDialog`. The comment there states that outcome openly, but the user never learns why the upload failed.

For the null body, I would rather not copy error handling into each callback. Instead I can pass `new HttpException(response)` to the callback's own `onFailure` and return. That reuses whatever the failure path already does. I expect it shows the throwable's message and dismisses the dialog, but I still need to check that. HttpException's message has the form "HTTP <code> <message>", which is clear enough for a toast. Reading `errorBody()` would mean parsing each endpoint's error format, and that is more than this fix needs. For a rejected avatar upload, I add an else branch that toasts `updateAvatarModel.getMessage()` and update the comment to match. While in this file, I also close the city cursor after the loop so it doesn't leak.

The test should use an invalid profile key and check that the avatar upload shows the server's session message. It should then make both endpoints fail with a 500 and check three things: the avatar pick toasts "HTTP 500 Internal Server Error" and leaves the progress dialog hidden, pressing the register button toasts the same text, and the activity is not finishing.